Two sprite fields in GameScreen3 have names that say nothing true about what they hold. The field created from image 26 is called row1CellA, but it is the large fire drawn over a chosen hole cell. The field created from image 30 is called labelHelpBubble, but it is the drip drawn beside the tap in drawDrip. Anyone reading the drawing or animation code, or writing tests against these public fields, is misled. They should be renamed to describe the fire and the drip. Behaviour must stay exactly the same, and the existing test that checks their visibility should keep passing under the new names.

In initSprites, GameScreen3 creates a number of AnimatedSprite fields. Most have descriptive names such as wallFireSprite, holeFireSprite, tapSprite and waterSprite. Two do not. The sprite for image 26 is stored in row1CellA. Its height and width are copied into cellClearHeight and cellClearWidth, it gets sequence i4_2, and it is painted over a hole cell. On one path it is clipped and raised step by step as elapsedMs grows. On the other it is placed fully above the cell. The sprite for image 30 is stored in labelHelpBubble. It gets sequence i4_1, the same one wallFireSprite uses, and drawDrip places it at the tap's offset and paints it.

From this use, the image-26 sprite is clearly the big fire rising out of a hole. Nothing about it concerns "row 1" or "cell A", since it is drawn at any cell through columnX[cell % 3] and rowY[cell / 3]. The image-30 sprite is the drip, and nothing about it is a help bubble. The bad names are the whole problem. They hide what these fields do and sit awkwardly next to their well-named neighbours. I plan to rename them to bigFireSprite and dripSprite so they follow the existing "...Sprite" pattern.

I am keeping the change to a pure rename. I also considered renaming cellClearHeight and cellClearWidth, since they are really the fire sprite's dimensions. The same goes for bubbleWidth, which is taken from bucketSprite rather than from any bubble. Those are separate naming issues, and I would rather not widen this change. I may note them for a later pass. Changing image indices, sequences or visibility is out of scope. Every call that today goes to row1CellA or labelHelpBubble, including setSequence, the visible flag, setPosition, paint and advance, must go to the renamed field with the same arguments.

Both fields are public, so other code can reach them by name. The test that checks the hazard and the drip stay visible after 200 frames uses game.row1CellA and game.labelHelpBubble. It has to switch to the new names. Any other caller in the project also needs a look, probably through a project-wide search for both old identifiers, so nothing is left referring to a name that no longer exists. A missed reference would fail to compile, so the build itself catches most stragglers. Text mentions in comments or strings would not be caught, and I should search for those too.

There are no real edge cases beyond coverage. I need to be sure every occurrence moves together. That means the declarations near ANIMATION_TABLE and SINE_TABLE, both initSprites blocks, the sequence and visibility setup, drawDrip, the two paint branches for the fire, and advanceSprites, where both sprites advance by GameClock.frameDelta every frame. The field initialisers stay null, and construction order in initSprites stays as it is.

The existing test is the right guard. After the game reaches menuState 2 and runs 200 frames, both renamed sprites must still report visible. That confirms the sequences set in setup keep their loop flag even though the sprites are repositioned each frame. Once it passes under the new names, with behaviour otherwise untouched, the rename is done.